In the graph window's tabbed panel, keyboard shortcuts don't work as they should. Every tab's mnemonic is assigned to the first tab, so each assignment overwrites the last. The Search, Normals, Information, Alert, Averages, High and Desaster tabs get no shortcut at all. Each of the eight tabs should be reachable by the digit of its position: 1 for the first tab through 8 for the last.

Separately, the "Alerta" severity info dialog prints literal "<BR>" markers instead of breaking the lines. The text should appear on separate lines.

The tab set-up adds the Search tab and then the six severity tabs. After each addTab it calls tabbedPane.setMnemonicAt(0, ...) with key codes VK_2 through VK_7 and then VK_1. Index 0 is the first tab every time, so the calls just overwrite each other. The final call sets the first tab to KeyEvent.VK_1, and tabs 1 through 7 end up with no mnemonic. The Desaster call uses VK_1 instead of the next digit, so the key sequence was never consistent either. The intent is clearly "digit N selects tab N". The fix is to pass the index of the tab just added: 1 through 7 for Search through Desaster, with VK_2 through VK_8.

I could instead look up each tab's index after adding it, or assign all mnemonics in one loop at the end. Both would reshape the method for little gain, and the order of addTab calls is fixed and simple. Keeping the pairing of each addTab with its setMnemonicAt is the smallest change and still reads clearly.

One edge case is tab 0. Today it ends up with VK_1 only because of that last stray call. Once Desaster sets index 7, nothing in this block touches index 0 any more. I still need to check that the code adding the first tab sets VK_1 on it. If it doesn't, that call has to be added too. Also, setMnemonicAt throws for an index past the tab count, so each call must come after its addTab, as it does here.

The Alerta dialog passes a plain string to JOptionPane.showMessageDialog. Without an <html> wrapper, "<BR>" is shown literally. Replacing the markers with "\n" gives real line breaks and keeps the wording. The "por" / "ém" split across the concatenation still joins into "porém".

A test should build a GraphTree and find its JTabbedPane. It should assert there are exactly 8 tabs, then check that getMnemonicAt(i) equals KeyEvent.VK_1 + i for every tab, using the tab title as the assertion message. That pins down both the indexing fix and the first tab's mnemonic.